The PostgreSQL CSV import handles only two kinds of these columns correctly. Enum values work only when the column's type is literally named "testenum". Array values work only for integer arrays, because every brace literal is turned into an INTEGER array. Importing into a real enum type, or into a text or other non-integer array, fails or sends the wrong type. Enum and array columns of any type should import from their CSV text.

Right now, for the pgsql branch of the enum case, I wrap each field in a PGobject whose type is hard-coded to "testenum". That only matches a test fixture, so any other enum type gets a type mismatch. The ARRAY case calls conn.createArrayOf("INTEGER", resolveArray(field)) and binds the result with setArray. That pins every array column to int[], so a literal like "{a,b c}" for a text[] column cannot work. I could let callers pass the enum type name or array element type, but the column already knows its own type. Binding the raw string with setObject and Types.OTHER sends it untyped, and the server then parses it as the target column's enum or array type. It also handles nested braces and quoting the same way the server always does.

The HHobject branch for the other database type stays as it is. After this, java.sql.Array is no longer used in the file, and java.sql.Types is needed. resolveArray may now be unused and needs a look. The test should use an enum not named testenum and a text[] column whose element contains a space, and keep a nested int[] case alongside the null-marker row.